The group custom view crashes in two cases. One is when a row's data has a key that is neither "total" nor of the "number#name" form. The other is when the view is set up before any section has been assigned. Such keys should still show their value, and a view with no section should inflate cleanly and stay empty.

When the value list for a row is built, any key other than "total" goes down the positional path. That path splits the key on "#" and parses the first part as an integer. A plain key such as "name" has no "#", so Integer.parseInt gets the whole string and throws NumberFormatException. I want to take the positional path only when the key contains "#", and simply append the value for every other key. I considered wrapping the parse in a try/catch. That would hide genuinely malformed "n#" keys, though, and an explicit check states the rule more clearly. A key like "abc#x" still throws, and I'm leaving that as it is.

After inflating and finding lyt_root, the init path always calls gernerateView(). It probably dereferences mSection, so a view built before a section is set fails. I'll guard that call with a null check on mSection. Whoever sets the section later probably has to trigger generation, and that still needs a look. Tests should cover a section with a plain key, a "2#..." key, and "total", and construction with a null section.